The DrawingContext interface exposes a helper named getSystemColor2 for looking up display system colors. The trailing "2" is unclear and makes callers harder to read. It should be plainly named getSystemColor, and every call site should keep producing the same colors as today.

Right now getSystemColor2 is a default method on DrawingContext that just returns getDisplay().getSystemColor(code). Inside this interface it is used in two places. setupGc uses it to get a black fallback for the "text" theme color, and getBackgroundColor uses it to get white when no custom theme is active. LayoutNode extends DrawingContext and calls it in drawBorder. Nothing about the behavior is wrong; the only problem is the confusing name. I am renaming rather than adding an alias next to the old name. With an alias, two names would mean the same thing, and the odd one would stay in use.

Since this is a pure rename, all three callers have to move to getSystemColor together: setupGc, getBackgroundColor and LayoutNode.drawBorder. Any other implementers or callers in the project still need a search. Some class implementing DrawingContext might already declare a getSystemColor(int) with a different meaning, which would silently override the default method, so that also needs a check. No new test is really needed. Existing rendering should show the same fallback black text and white background, and a successful compile confirms no reference to the old name is left.